When an app-config request gets a non-success HTTP status, the client reports SORRY_ERROR but never releases the HTTP response. The leaked responses can tie up connections and resources. Every failing request should clean up its response while still reporting the same error.

In AppConfigApiImpl, each of the five request methods builds an observable with a create block. Each block checks response.isSuccessful and, on failure, calls onError with AppConfigException(AppConfigErrorType.SORRY_ERROR) and returns early. That early return skips whatever handling the success path does with the body, so the response is left open. With OkHttp-style responses, an unclosed body probably holds its connection and can trigger leak warnings or exhaust the pool after repeated failures.

The smallest fix is to call response.close() right before onError in each of the five failure branches. I could wrap the whole block in use {}, but that would also change how the success path consumes the body, and the success path needs its own look anyway. The emitted error type stays SORRY_ERROR. A test should return a non-2xx status from a mock server for each endpoint and check that SORRY_ERROR is still emitted and that the response body is closed.